Across the app, call sites of the pull-to-refresh widgets still cast getRefreshableView() to ScrollView, ListView or ObservableScrollView before using it. These casts are redundant clutter that hides intent and repeats the type at every use. The calls should read cleanly, with the compiler checking the inner view's type, and behaviour should not change.

In this seckill activity, three places reach the inner scroll view through mPullRefreshScrollView: the countdown tick checks getScrollY() against viewHead.getHeight() to decide whether to skip the update, and two delayed runnables restore the saved currentY with scrollTo after 300 ms. Each wraps getRefreshableView() in an explicit (ScrollView) cast. The other activities and fragments do the same with ScrollView, ListView and ObservableScrollView. That the casts can go probably rests on the widgets' refreshable-view type being generic, so that getRefreshableView() already returns the concrete view type. That still needs a check against the widget classes and the field declarations, including the mPullRefreshScrollView[i] array.

The casts themselves are the only thing to change. Each call keeps its receiver, method and arguments, so the skip conditions, the 300 ms delay and the restored scroll position stay the same. Any import used only by a cast, like the ListView import in HuoDongDetailActivity, becomes unused and should go. Whichever ones still have other uses stay. A clean compile, with no cast warnings, is the main check. A quick manual check of scroll restore and the countdown tick confirms nothing changed at run time.